The background drug sync fetches drug records and drug images from its servers over plain http. It should use https for the drug list and the image downloads, matching the rest of the app's endpoints.

There is also a sync bug. The stored "last sync" date moves forward as each drug record is updated or inserted. If a run stops partway through, later records are never fetched, because the next run asks only for changes since that date. The saved date should advance only after every record in the response has been stored.

Today the service builds its findDrug URL from the stored sync date, or from a fixed 2015 start date when none is stored, plus the current date. It then walks the returned items. Each item either goes through updateDrud or is inserted as new. Inside both branches, right after the write, it opens the PREFS_DRUG_SERVICE preferences and commits KEY_DRUG_SERVICE_DATE as curr_date. So the date is rewritten once per item, and it already points to "now" after the first record is stored. If anything throws or the process dies later in the loop, the next run requests only changes after curr_date, and the remaining records are skipped for good.

I want to drop both per-item writes and commit curr_date once, after the for loop finishes and before the image task starts. That keeps the date tied to a complete pass, and it removes the duplicated block from both branches. One behaviour changes: an empty item list now also advances the date, where before nothing was written. That seems right, because an empty response means nothing is pending.

Separately, the findDrug URL in both branches and the image base URL in the download task move from http to https; the path and the space-to-%20 replacement stay as they are. Other screens and CommonUtilities get the same scheme change, and I should check the remaining http constants there too. Tests should check three things. The sync date must stay unchanged when storing fails partway through the list. It must equal curr_date after a full pass. The built request and image URLs must use https while keeping their paths.